The pet window's "open pet home page" action launches the Flutter main activity with the feature-type value hard-coded as the bare number 3, in both the JSON payload and the intent extra. The shortcut view does the same. The value should come from the single shared app-widget config definition so the launchers cannot drift apart and the meaning is readable.

In Live2DWindowManager, the code that opens the pet home page builds a LinkedHashMap with "type" set to the literal 3, "feature" set to "桌宠主页", and "petInfo" when getLive2DPetInfoByPid returns something. It also puts 3 into the "intent_type_params" extra. WindowShortcutView repeats the same literal in its toAppFeature path. The receiving side on the Flutter end probably matches on this value, so if it ever changes in one place and not the other, the launch silently misroutes. I want both uses to reference AppWidgetConfig.INTENT_FEATURE_TYPE from the app-widget config package, which needs a new import here.

I'm not adding a local constant, because the point is one definition shared across modules. I still need to check that INTENT_FEATURE_TYPE is 3 and is an Int, so the extra's type and the serialized JSON stay exactly as they are now. The flags, the extra keys, and the insertion order of the map do not change. A test should launch this path and assert that "intent_type_params" equals 3 and that the JSON begins with type 3, with petInfo omitted when no info is stored.